The TextWatcher callbacks in the young-mode unlock dialog use meaningless parameter names (i, i1, i2), so it is unclear which value is the start, count, before or after. Rename them to match the Android TextWatcher contract so the listener is easier to read and maintain, with no change in behaviour.

In YoungUnlockDialog the password EditText's listener overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The two methods put their ints in different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, so a later edit could easily misuse them. Today onTextChanged ignores these arguments and redraws the boxes from the length of the field's text. I'll rename them to start/count/after and start/before/count. Kotlin resolves overrides by signature, not parameter name, so this is purely cosmetic and leaves the redraw logic and the comments about lengths above 4 as they are.

The same cleanup belongs in the other young-mode screens, YoungPatternCloseActivity and YoungChangePasswordActivity, including their afterTextChanged parameter. It also fits the CountDownTimer onTick in RoomAnchorRightMenuView, which becomes millisUntilFinished, so the naming is consistent. There is nothing new for a test to pin down. Existing behaviour around typing and deleting digits should simply stay green.